Several robustness problems in the image canvas need fixing. When a district polygon is finished, it is added to the district list and overlay and the drawing state is cleared before it is saved to the database. If saving fails, the district still shows on screen but is never stored, and the transaction stays open. Printing claims every page index exists, so the image prints endlessly. Painting can divide or scale with a zero picture size. A shift-drag that starts without a recorded start point can crash. Each of these should fail cleanly instead.

In paintDistrictPolygon the code begins a transaction and builds the District. It then adds it to DistrictList, updates the overlay, and clears point and polyInWork. Only after all that does it call makePersistent and commit. If persistence throws, the catch just re-enables the colour choice and logs. The UI then shows a district that was never stored, and the transaction is left active. I want to move makePersistent and commit to run right after the District is built, before any UI or list change. Then a failure leaves the list and drawing state alone. In the catch, I get the persistence manager from ProgramProperties again and roll back if its current transaction is still active. I null-check it first, since the failure could come from there. The comment that describes the ordering needs to be rewritten to match.

The print method draws whenever an image and paper exist, whatever the pageIndex. A Printable has to report that no more pages exist, or the printer keeps asking for more. I'll draw only when pageIndex is 0. The method probably returns NO_SUCH_PAGE on the other path, which I should confirm. The doc comment line saying the result ignores pageIndex must change to say that only page 0 exists.

In paint, currentwidth and currendheight come from currentSize times pictWidth and pictHeight. Before the image is fully loaded those can be zero or negative, which gives broken or zero-sized scaling further on. Adding pictWidth > 0 and pictHeight > 0 to the guard skips that work until the dimensions are known. Adding more guards elsewhere doesn't seem better than this one check.

In FireEvent.mouseDragged, the shift+button1 branch uses startMove. That is set on press, but a drag can arrive without it, for example if shift was pressed in mid-drag. Requiring startMove != null avoids the NullPointerException. Tests should check these points. A persistence failure leaves DistrictList unchanged, keeps polyInWork, and leaves no active transaction. print renders page 0 and reports no page for index 1. paint with zero picture dimensions doesn't throw. A shift-drag with no prior press is ignored.